In the stuck-objects renderer, the three direction values handed to `renderObject` are named `f`, `g` and `h`. These names say nothing about their meaning, so the loop is hard to follow. They should read as the X, Y and Z of the direction toward the cuboid's middle, with rendering left exactly as it is.

Inside the per-object loop, the code takes the random `width`, `height` and `depth` fractions. Each is mapped from 0..1 to -1..1 and negated, and the results go into locals `f`, `g` and `h`, which are passed to `renderObject` alongside the entity and `tickDelta`. The comment above already says these point back toward the cuboid's middle, but the single-letter names lose that. They also read poorly next to `width`, `height` and `depth`. I'm renaming them to `directionX`, `directionY` and `directionZ`, which matches what the comment describes and the order they're passed in.

This is purely a local rename. The arithmetic, the argument order and the `matrixStack` push/pop pairing stay as they are, and nothing outside this block refers to these locals. Subclasses implementing `renderObject` may still use vague parameter names, and those probably deserve a look separately. No behavioural test is needed beyond confirming that it compiles and that stuck objects still render identically.